Two names are misspelled. The unzip listener callback is spelled "unzipFailled". A local list of ad positions in the render code is spelled "adPostionList". These typos make the code harder to search and read, and the callback name is part of a listener interface that other classes implement. Both should be spelled correctly everywhere, with no change in behaviour.

The listener interface `StoreManager.UnzipListener` declares `unzipFailled()`. `StoreManager` calls it from the catch block when unzipping throws. `MainActivity` implements it with an empty body, so it does nothing on failure for now. Renaming it to `unzipFailed()` is not local: the interface declaration, the call in the catch block and the override in `MainActivity` must all change together, or the build breaks. Any other implementers of `UnzipListener` in the project need the same rename, so I want a project-wide search for "unzipFailled" before I finish. I am not adding a deprecated alias. The interface is public, but a clean rename is simpler than keeping both names.

In the render path, `adPostionList` collects one position per loaded native ad, starting at 6 and stepping by 10. It is then handed to `RenderSpanSizeLookup`. That is purely a local variable, so renaming it to `adPositionList` changes nothing at runtime. No behaviour changes, so no new test is needed. A successful compile covers the rename, and any existing tests that reference the old callback name would have to be updated.